The shared one-argument callback interface has an unclear name, Callback2, which suggests two arguments. Some top-level functions are also named like classes. I want these renamed to descriptive, conventionally cased names so readers stop misreading what they are, with behaviour unchanged.

Today ChatRoomActivity's sendCheckedText launches on the view model and calls DelayedGroupTextSender with an anonymous object implementing Callback2. That object maps the sent Message into a row, or shows the send-failed toast on the UI thread. DelayedGroupTextSender is a suspend function, but its capitalized name reads like a constructor. Callback2 is really the single-argument (Any?) -> Any? interface that many kind-switched classes implement. I'm renaming the interface to OneArgCallback and the function to sendGroupTextDelayed, rather than adding a typealias. An alias would leave two names for one type.

Every implementer and parameter type has to follow in the same step, or the build breaks. That includes FunctionAdapter, CountdownCallback, TextCheckCallback, DispatchLambda, BindingDispatcher, the requester classes, the Java ExitReasonFilter, and the request helpers PostStringRequest2 and GetJsonRequest3, which also get lowercased. Callers of those helpers probably need a look too. In this file only the imports and the call site change, and the callback body stays the same. A compile plus an existing send test is enough. A test should confirm that a sent message still becomes a row and that a null result still shows the toast.